The splash screen still refers to its helpers by names that say nothing: runnables and callbacks called `a_2`, `e_2` and `s_2`, and a billing service whose setup is a string of single-letter fields and methods. Nobody can tell from the splash code what it starts, in what order, or what runs when. I want the same startup flow (app-open ad, billing connection, interstitial, progress indicator, hand-off to the main screen) written against readably named APIs, so the splash can be reviewed and maintained. The app should behave the same as before.

Today `SplashActivity` wires its startup through helpers whose names tell me nothing. The progress overlay is shown by posting `a_2(rlProgressBar)` to `UiScheduler`. The billing service's pending work is `e_2(billingService, 3)`. The final hand-off is `runOnUiThread(s_2(1, this, tvStartSplash, tvAds))`. The billing setup goes through `BillingIapService.g`, `.b(this)`, `.a`, `.f`, `.e`, `.c` and `.c()`, so a reader cannot tell a flag from a listener or a method call. The app-open ad is set up with `sessionKey` and `loadAd`. None of this is broken as behaviour, but I can't reason about ordering or side effects when every call site has to be looked up.

I am switching the splash to the named APIs the rest of the project is moving to. Billing goes through `BillingManager.instance`, and the steps now say what they are: `initialize(this)`, `debugLogging = false`, `errorListener`, `historyListener`, `pendingTask`, and then `connect()`. The order stays the same: create the instance if missing, configure it, set the listeners and pending task, and connect last. The listener classes it receives (`BillingErrorListener`, `HistoryListener`) now sit beside the other splash listeners in their own file. For the app-open ad, the key becomes `placementKey` and the load call becomes `loadAd2`. It still gets `sessionKey` and still runs after `onReset()` and `showWhenReady = false`. The `NativeAdShowListener` is still attached only after the load call.

For the small helpers I could have renamed `a_2` and kept a separate class. But making the overlay visible is a one-liner, so a lambda posted to `UiScheduler.postToMain` that sets `rlProgressBar` to `View.VISIBLE` says it directly. The billing pending task becomes an explicit `Runnable` that launches `queryOldPurchaseHistory()` in `lifecycleScope`. The work is now visible at the call site and tied to the activity's lifetime rather than hidden behind a constructor argument of 3. The hand-off keeps a dedicated runnable, now named `TaskRunnable`, still with kind 1 and the same three arguments. I leave its body alone for now.

Nullability needs care. `findViewById` results feed into functions that now take non-null parameters: `scaleView` and the `InterstitialShowListener` constructor, whose `tvStart` is a non-null `TextView`. So I add `!!` on `imvLogo` and `tvStartSplash` there, and on `rlProgressBar` inside the lambda. If the layout ever lacks those ids, this fails with an explicit NPE at the call site rather than somewhere downstream. The lambda also captures `rlProgressBar` rather than looking it up again when it runs. The `appOpenAd != null` check after `loadAd2` is unchanged.

I also add `shouldFinish` as a `@JvmField` var defaulting to false, next to `isStarted`. It is probably read from code that needs plain field access, in the same way `MainActivity.binding` gains `@JvmField`. I need to check its readers before relying on it. The dropped imports (`androidx.core.view.inputmethod.a_2`, `androidx.profileinstaller.e_2`, `com.applovin.exoplayer2.m.s_2`, `com.bzk.libIab.BillingIapService`) must have no other users in this file, and the new `app.billing.BillingManager` and `TaskRunnable` must exist with the members used here.

A test should pin down three things. First, the billing instance is created once, configured, and connected only after its listeners and pending task are set. Second, the app-open ad gets `placementKey == sessionKey` before `loadAd2` runs. Third, `showProgress()` leaves the progress root visible on the main thread, and the interstitial listener still shows the start button when the ad closes.